The confirmation dialog that asks whether to add an unknown scanned item is built through unclear internals: an opaque builder class and a parameter object whose single-letter fields carry the message, button labels and handlers. It is hard to read and fragile. I want it written against the public AppCompat dialog API, with the same message, "Yes" and "No" buttons, the same click handler, and the same non-cancelable-unset behaviour.

Right now `AddItemClickListener` gets a `Button` only for its context. It creates a `g.b.k.g_2.a` builder and reaches into its `a` field, typed `AlertController.b_2`. It then writes the message into `h`, "Yes" and the listener into `i` and `j`, and "No" and the listener into `k` and `l`, before calling `b()` to show it. Nobody can tell what those names mean without cross-referencing, and `AlertController` is an internal class, not part of the public API. I'll switch to `AlertDialog.Builder` using `setMessage`, `setPositiveButton("Yes", listener)`, `setNegativeButton("No", listener)` and `show()`, and swap the `AlertController` import for `AlertDialog`.

Behaviour should stay identical. It keeps the same message text, the same shared listener for both buttons, and the context still comes from the button. As the comment notes, cancelable is still not set, so the user can dismiss the dialog without choosing. That differs from the not-found dialog, and I'm leaving it alone. The sibling listeners (edit quantity, delete item, the list-update success handler) are getting the same move to public `AlertDialog`, Firebase and Kotlin-intrinsics names, so this file should match them. A test should check that the dialog shows this message and labels, and that tapping Yes or No reaches the listener with the positive or negative button code.